The vehicle picker crashes when rows are added after it is created: a vehicle appended through add or addAll has no matching checked/unchecked state, so binding that row throws an index error. Appended vehicles should show up unchecked and bind normally. The picker's list is filled after construction, so this failure breaks the whole screen.

The adapter keeps two parallel lists, itemList and selectCheck, and only the constructor sizes selectCheck. The add and addAll mutators append to itemList alone. So once a caller appends vehicles, itemList is longer than selectCheck, and onBindViewHolder goes out of range for those positions when it reads the check state. The existing comments already describe this mismatch. The narrowest fix is for add to append one false to selectCheck, and for addAll to append one false per incoming element, looping over vehicleData.size(). New rows then start unchecked and the two lists stay the same length. I considered growing selectCheck lazily inside onBindViewHolder, but that would hide the mismatch rather than keep the two lists aligned at the source.

clear and delete still change itemList without touching selectCheck, and none of these methods notify the adapter. Those methods probably need the same treatment later. For now I am only updating the class and mutator comments so they honestly describe what is still out of step. The binding comment changes to say that appended rows get an unchecked entry. Callers still have to notify after mutating, which needs a look at the call sites. A test should build the adapter, call add and addAll (including with an empty list), then check that selectCheck matches itemList in size, that the new entries are false, and that binding the last position does not throw.